The menu pager hands each page its layout resource id under a bundle key named "position". That name reads like a page index, and readers keep needing a comment to explain it. The key's name should say what it actually holds, so the code no longer misleads.

Right now BrowserPagerAdapter.getItem looks up BrowserView.menuPageLayouts[position] and stores that layout resource id under the key "position". PageFragment.onCreateView reads that int back and passes it straight to inflater.inflate. The code works, but the name is wrong. Anyone reading it would take "position" to mean a page index, which is why both places carry a comment warning that the value is really a layout id. I would rather fix the name than keep explaining it, so I am renaming the key to "layout".

Writer and reader have to change together. If only one side changes, getInt falls back to 0 and inflate fails on an invalid resource. So I am updating the adapter's putInt and the fragment's getInt to the same key. I am also fixing the class javadoc and the adapter comment, and dropping the fragment's explanatory comment now that the name says it. Before finishing I should search for any other readers of the "position" argument. A test should check that a fragment built by getItem gets the matching menuPageLayouts entry under "layout" and inflates it.